The shared basic library this screen depends on has been reorganized. The async listener type and the activity-transition helper it used are gone, so the my-circle screen no longer builds. The screen should work against the current library with no change in behaviour. Pulling down should still refresh the whole list, scrolling to the end should still load the next page, and tapping a message should still open the circle message preview with the same slide-in and fade animations. Other screens are being moved over too, and this one should match them.

Today MyCircleActivity imports AsyncListener and ActivityTransition from com.dratatec.basic. It holds a MyCircleTask as an AsyncListener and opens CircleMessagePreviewActivity through ActivityTransition.startActivity, passing a map plus push_left_in and fade_out. In the reorganized library the async contract is called AsyncCallback and activity launching sits in the intent package as IntentUtil. MainActivity moves its default animation settings onto IntentUtil constants, and other screens switch from several older helper names to IntentUtil.startActivity. I follow the same path: change the field type to AsyncCallback and call IntentUtil.startActivity with the same class, map and animation arguments. MyCircleTask probably has to implement AsyncCallback now, and I still need to check that.

The PullToRefreshView wiring is the subtle part. ReleaseToLiveActivity gets the same treatment: its refresh listener goes to setOnLoadPagingListener and its load-more listener goes to setOnRefreshAllListener. The two setter names seem to mean the reverse of what they did against the old library, so I swap the registrations to keep pull-down mapped to a full refresh and the bottom of the list mapped to paging. I want to confirm in PullToRefreshView which gesture fires which listener before I trust this, because a wrong guess silently swaps refresh and paging.

showMessages and loadCircleMessages go from private to package-private. MyCircleTask, MyCircleLoadTask and the two listener classes are all built with the activity, and they probably call back into these methods from the same package. Package access avoids synthetic accessors and keeps those helpers compiling. OthersPersonCenterActivity makes the same change to its show and request methods, and ReleaseToLiveActivity makes it to showLives and lastUpdateKey. showMessages keeps its rule that a null list changes nothing and a non-null list is changed in place, so callers must still pass a mutable list.

Other screens still need the same migration, and I need to find any leftover imports of the old listener and transition types. A test should pin down three things. A pull-down gesture should call the refresh path with the first page, and reaching the bottom should request the next page through loadCircleMessages. A null list passed to showMessages should leave the adapter untouched. Tapping a message should start CircleMessagePreviewActivity with fromAvatar and mcm in the extras.